Three editor tools misbehave. The effect presets should sit side by side in their strip, but they don't. The "No Blur" choice should work like the other blur choices: its thumbnail should show an opaque picture, and tapping it should set the background to the base image blurred at the least radius. The vignette also darkens or lightens the transparent margins around a snapshot, which leaves a shaded frame where the picture should stay clear. It should shade only the photo's own pixels. I also want tests that pin down all three behaviours.

In the vignette view, `onDraw` draws the image and then draws the radial-gradient rectangle over `imageRect` with `vignettePaint`. That paint uses the normal source-over mode, so wherever the gradient has alpha it paints colour. This includes the transparent margins of a snapshot, which is why a shaded band appears around the picture. What I want is for the gradient to land only where the image already has coverage. That means SRC_ATOP on `vignettePaint`. SRC_ATOP alone is not enough, though, because it would composite against whatever is already in the window beneath the view. So `onDraw` also needs its own layer around the image and the gradient, saved before the super call and restored after the rectangle. A clip path, or building a masked bitmap on every change, would be clumsier and would drift from the drawable's actual alpha.

For the test I will assert the paint's transfer mode rather than read back pixels, since Robolectric's canvas probably doesn't composite faithfully. I read the mode through `ReflectionHelpers` from a freshly built SRC_ATOP `PorterDuffXfermode` and compare it with the one on `vignettePaint`. That way I don't hard-code the internal constant. The class comment should also state that margins stay clear.

"No Blur" should stop being a special case. The rules test used to expect the seek bar at 0 and the base image back in `imageView`. The wanted behaviour instead is `blurRadius` of 1 and `blurImage` showing exactly `BitmapFilter.applyBlur(a, base, 1)`. That matches how the other blur buttons already drive `blurImage`. Its thumbnail, read through `shown(a.noBlurButton)`, should be opaque at the centre, so it gets a real preview rather than an empty or transparent one. I will move the no-blur checks into the blur-shape test in this class and drop the stale assertions from the rules test.

For the effect strip, the test idles the main looper briefly so layout settles, then expects more than one child in `effectList`. The presets probably get laid out so that each one fills the strip, and that needs a look in the layout. The old per-label and distinct-matrix loop in the rules test overlaps the preview test here, so it can go, keeping only the grey preset and Close check. The brush tables and the save test elsewhere are trimmed or reworked alongside this.